In the draw-guess game room, tapping the remote-mute button only silences other players' voices. Any mixed audio keeps playing at its old volume. Muting remote sound should silence mixed audio too, as the startup setup already does. The undercover room has the same gap.

Right now onRemoteMuteClick in DrawGuessActivity calls adjustPlaybackVolume with 0 or 100 depending on isMuteRemote. It then updates the icon, writes the flipped flag to SpUtils under "IsMuteRemote", and reads it back into isMuteRemote. According to the comment, initView applies both playback and mixing volume from the saved flag. So after a restart the mixing volume follows the setting, but during a session the toggle leaves it alone. The fix is to make the click handler mirror initView by also calling adjustAudioMixingVolume with the same 0/100 value, computed from isMuteRemote before the flag is flipped.

I could instead re-run the startup volume setup after saving. That would also touch unrelated state, so one extra call is simpler. UndercoverActivity's handler has the same gap and needs the same call, using its remoteMuted field. Its comment also needs updating. A test should check that one toggle sets both volumes to 0, a second restores both to 100, and the stored flag matches.